The job-flow tests tie themselves to job numbers, such as "Jobs 83 and 84" in doc comments and prefixes like job83_ in test method names. Those numbers mean nothing to someone reading the tests. The tests should describe what the user does and sees, with no numbers, so that their names and comments can be read on their own.

In this feedback test class, the class comment opens with "Jobs 83 and 84". Each test's KDoc starts with "Job 83:" or "Job 84:". The methods are named job83_aProductIsReportedFromItsCard and job84_aLowRatingOfTheAppOpensTheFeedbackDialog. The text after each number already describes the behaviour: reporting a product from its card, and a two-star rating opening the bad-feedback dialog. So the number adds only a link to some outside list. I drop the prefixes and the leading "Job N:" phrases and keep the descriptions. Where a sentence loses its subject, I rewrite it so it still reads well, for example starting with "A complaint about a product…" or "A seller who sold a product…".

The same cleanup goes across the sibling job tests (shell, sign-in, checkout, orders), so the naming is the same everywhere. Where a comment pointed at another job, such as an order opened "from a link (job 3)", I say what that job is instead of giving the number. Renaming test methods changes their reported names. Any filter, CI config or doc that calls tests by their job-prefixed names probably needs a look. The test bodies, the @Config qualifiers and the assertions stay as they are, so each test should still pass unchanged under its new name.